The pull-to-refresh listener API uses names that say nothing: the interface is `h_2`, and its callbacks are `a` and `b`. Only comments tell which callback means "refresh" and which means "load more", so implementers easily wire them backwards. The listener and its two callbacks should have names that describe what they do.

Today `PullToRefreshBase` holds an `h_2<T>` listener. On ACTION_UP, once the pull reaches `distance` and no refresh is already running, it calls `b` when `pull > 0` (pulled down) and `a` otherwise (pulled up). `RefreshListener` implements `b` to reload page 1 and `a` to load `currentPage + 1`. Nothing in the names says which is which. The mapping lives only in comments on the class, the interface and the listener, and it is easy to swap the two.

Adding descriptive wrapper methods that forward to `a` and `b` would leave the opaque names in the API. I would rather rename the interface and both methods outright. I keep the same generic shape, so behaviour does not change. The field, `setOnRefreshListener`, the dispatch calls, `RefreshListener` and the comments all move together. Any other implementers or callers of `h_2` probably exist and still need a look. A test should check that a down-pull past `distance` reaches the refresh callback, so page 1 loads, and that an up-pull reaches the load-more callback.